Every Robolectric test that runs a screen or view model against the local fake backend repeats the same twenty-odd lines of setup. Each one initialises app environment and storage, fakes a Wi-Fi connection, writes JSON reply files into a temp folder, starts the backend, points the HTTP client at it, logs into the IM SDK, and polls the main looper in a hand-rolled sleep loop. The copies are drifting apart. For example, one helper appends ".json" to the reply path and another does not. Adding a new test means copying all of this again. I want one shared way to bring the app up for these tests, serve replies, log in to IM, wait for results, and tear it all down, so each test body states only what it is about.

Today the private-room watch activity test builds everything itself in setUp. It calls AppEnv.init, HJMMKVManager.init and Fresco.initialize, and applies R.style.AppTheme to the application. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, patching mTypeName by reflection, and sets it as the active network. It writes "xitang/v1/live/info.json" by hand under the temporary folder and starts a Backend on port 0. It sets OkHttpClientHelper.BACKEND_PROPERTY to the backend's URL, initialises and logs into V2TIMManager as "7", and idles the main looper. tearDown clears the property and stops the backend. The test then waits by sleeping 10 ms and idling the looper up to 500 times until the view model's live info is non-null.

The same block sits, with small variations, in the private-room view model test, the chat view model test and the watch-detail view model test. The variations are the problem. Screen tests need Fresco and the app theme, while view model tests don't. The chat test sets its uid before logging in. The reply helpers disagree about whether the ".json" suffix is added by the caller. None of this is about what the tests check.

I'll pull it into one shared test helper in the app's test package, AppRun, instead of a JUnit base class or a rule. A base class would force the screen and plain variants into one hierarchy. A small object the test constructs keeps the order explicit. That matters for the chat test, which has to call UserUtils.setUid between creating the run and logging in. The app-level part is static and comes in two flavours: initScreens for activity tests, covering environment, storage, Fresco, theme and network, and initPlain for view-model-only tests. The per-test part is an instance built on the temporary folder. It owns the Backend, sets and clears the backend property, and exposes reply(path, json), imLogin(uid) and stop(). reply takes the path without the extension and handles the file naming itself, so callers no longer disagree about ".json". The backend stays reachable as a field, because this test still asserts on the recorded requests. Waiting becomes a static until(condition) that keeps the sleep-and-idle loop in one place.

There are ordering details to keep. In this test, AppEnv.appVersion = 1 is set after the environment init, mirroring the splash screen, so it has to stay after initScreens. Otherwise the init would overwrite it. The reply has to be written before the activity is built, and the IM login has to happen before the fragment joins its group. Both belong in setUp, as before. Also, the until helper probably should not throw when the condition never becomes true. The old loop simply fell through, and the following assertions produced the failure message. I'll keep that behaviour so assertion messages stay meaningful.

The other three tests get the same conversion. Their local serve and reply helpers, and their await loop bodies, are replaced with calls to the shared run. Unused imports of ShadowLooper, ShadowNetworkInfo, ReflectionHelpers, Files and the like go. Some still need the Backend import if they reference it directly, which is worth checking per file.

The tests themselves should still pin the same behaviour. Entering a room by id issues "GET /xitang/v1/live/info?identity=L1", which is checked against run.backend.getRequests(), and the fragment's view model ends up with the title "Friends". If these still pass unchanged after the move, the helper reproduces the old setup faithfully.